In the image style hint panel, opening it in modify mode can highlight more than one style at once when several styles match the query's strategyType or selectedType, and selectedIndex ends up on the last match rather than the first. When new data arrives, the style and recommendation lists sometimes do not refresh properly, especially when the item count changes. Starting the change-panel rotation again while a previous rotation is still running can leave two animations fighting. Exactly one style should be selected, both lists should fully refresh, and only one rotation should run at a time.

In renderResponse, when modify is set, every item whose style equals modify.txt2ImgQuery.strategyType or selectedType is flagged as selected. So two matching styles both render as selected, and selectedIndex keeps moving forward to the last one. I want the first match to win. I'll keep a local matched flag that is set once an item is selected and stops any later item from being selected. That is simpler than a two-pass search with indexOfFirst, and it keeps the single loop that builds styleItems. If nothing matches, selectedIndex keeps its old value, as before. The no-modify branch is unchanged. The doc comment needs to say first match instead of last.

Both adapters are refreshed with notifyItemRangeChanged(0, size) after clear-and-refill. That only reports changes inside the new size. If the new list is shorter or longer than the old one, the adapter never hears about removed or inserted rows, which can leave stale rows or cause inconsistency crashes. recommendItems is reshuffled each time anyway, so there is nothing to diff. notifyDataSetChanged on both adapters is the correct, if blunt, signal.

startRotateAnimation replaces animator without stopping the old one, so the previous animator keeps spinning the same view. I'll cancel any existing animator before building the new one. stopRotateAnimation probably already handles its own cancel, but that still needs a look. Tests should check: two matching styles leave only the first selected, with selectedIndex pointing at it; no match keeps the prior index; and rendering a shorter response shrinks the adapter item counts.